The piano screen has one way to play a chosen song: its blocks fall onto the keyboard, and you hit the matching keys. Players also want a simpler mode where the blocks drop in a few columns and you tap the blocks themselves, as in tile-tapping games. After picking a song, the player should choose which of the two modes to play in. The start/stop button, the score toast at the end and the game sound should work the same in both modes. Only the chosen mode's game view should be active.

Right now the fragment wires a single PianoGameView, binding.gameView. It is given the keyboard as its hit source and the keyboard's SoundPlayManager. Its finish listener hides the running state and shows a toast with the score. chooseMusic opens a dialog of song names. Picking a name sets that music on gameView and starts it straight away. The tv_start toggle stops gameView directly. Every path is hard-wired to that one view, so there is nowhere to put a second way of playing.

The layout gets a second game view, game_view_tap, drawn over the keyboard's mode view. Its blocks are hit by touching their columns, not through the keyboard. The binding picks it up as gameViewTap. Both views need the same sound manager and a finish listener. I'll set them up in one loop and not copy the block. Inside the lambda the listener reads the score from the loop's own view, so each toast reports the right game. Only gameView gets setKeyBoard, because the tap view takes its hits from touches.

Instead of testing the mode flag at every call site, I'll keep a field `game` for whichever view is playing, defaulting to gameView. Stop then calls game.stop(), and any later code has one thing to talk to. Song selection now goes on to a second dialog, chooseMode. It uses a new string R.string.piano_choose_mode and an array R.array.piano_modes, and both resources need adding. Index 0 keeps the keyboard mode and anything else picks the tap view. That same dialog sets gameViewTap VISIBLE or INVISIBLE. I use INVISIBLE, not GONE, so the overlay keeps its layout size. The tap view must be hidden in keyboard mode, or it would cover the keyboard and catch its touches. Its starting visibility in the layout needs a look, so the keyboard works before any song is picked. If the user backs out of the mode dialog, nothing starts and showGameRunning stays false, which is the behaviour I want.

For tests, a helper clicks tv_start, then picks the first song and then a mode. The existing falling-onto-keyboard test moves to mode 0. A new tap-mode test checks that game_view_tap is visible. It then lets time pass and draws once so the blocks are laid out. Next it taps the row in every column. It asserts the score is exactly 1 and that the first note's sound (R.raw.p40) played. That shows a tap on the right block scores and sounds, and that the other taps do not add to the score.